The reminder-saving code, and the places that hand it data, wrap values in two small holder types with unclear names: G4.q_2 for a three-part value and G4.k_2 for key/value entries. Their fields are read as f, g and h. That makes the code hard to read and review. For example, it is easy to confuse the note title with the body when building a quick reminder edit. The same pairs and triples should use the standard Kotlin tuple types, so the code reads plainly and matches the callers that build them. Behaviour should stay the same.

ReminderSaveCoroutine receives `reminder` typed as G4.q_2. In `k` it reads `edit.h` as the body, `edit.g` as the title, and `edit.f` cast to QuickReminder as the saved reminder. It builds the JSON patch from G4.k_2 entries: "remind_at", "timezone", "recurrence", and an outer "reminder". NoteScreen builds that triple. When the title names a reminder, it passes the parsed reminder, the parsed title and the body. Otherwise it passes the parsed reminder, the title and the parsed body text. So the positions are first = reminder, second = title, third = body.

I'm replacing these with kotlin.Triple and kotlin.Pair. They are the obvious standard equivalents. Their `first`/`second`/`third` names also tell a reader what each slot is without looking up an unclear class. I could instead define a small named data class for the edit. But NoteArchiveAction stores the same value and casts it, and the sync coroutine and ThemeColors build the same key/value entries. Moving all of them to the stdlib types keeps one shape across every caller, with less churn. I need to keep the mapping exact: f→first, g→second, h→third. Otherwise title and body get swapped on save.

Along with this file, NoteScreen, NoteArchiveAction's constructor and cast, ReminderSyncCoroutine and ThemeColors change so the types agree. H4.z_2.O and N probably still need a look to confirm they accept Pair arrays. Other uses of G4.q_2 or G4.k_2 still need a search. A test should check that saving a reminder named in the body writes the title unchanged and the stripped body. It should also check that the patch contains remind_at, timezone and recurrence, with the null-recurrence value when there is no recurrence.